Robolectric tests for the subscription flows each reset stale static state on their own, and they reset different subsets. The sign-in test clears prefs, session and the view-model factory but not the Room database. Every test should start from the same fresh-process state, set in one place, so leftovers from an earlier test's application cannot leak in.

In SubscriptionSignInTest, setUp starts the StandInServer and then calls dropStaleStatics. That method also runs as an @After hook, and it nulls PrefUtils.mPrefs, SessionManagerNew.sInstance and AndroidViewModelFactory.sInstance by reflection. SubscriptionSearchTest has its own clearStatic helper, which resets the view-model factory and AppRoomDatabase.INSTANCE. Screens.newProcess already exists for the prefs field alone. This gives three partial copies of one idea. The sign-in test never drops the database, so it can probably pick up a Room instance bound to an earlier application.

I'll widen Screens.newProcess to reset all four statics: prefs, session, database and view-model factory. Both tests will call it in setUp, and their private copies go away, along with the unused After, Field and AppRoomDatabase imports. I'm not keeping an @After reset. Resetting before each test is enough, and a teardown pass would only repeat it. One risk is that a field gets renamed in the app or in androidx. getDeclaredField then throws, which fails loudly, so that is acceptable. The tests should show that each flow passes no matter which test ran first.